Fragments built on BaseFragment keep their data binding alive after their view is destroyed. The binding is pulled out of its auto-clearing wrapper immediately and stored directly, so the view hierarchy stays referenced while the fragment sits on the back stack. The binding should be released when the view is destroyed, and getViewDataBinding should keep working while the view exists.

Right now onCreateView builds an AutoClearedValue around the inflated binding and then calls get() right away, storing the result in mViewDataBinding. The existing comment says as much: the wrapper drops its own copy when the view is destroyed, but our field still holds the binding. The auto-clearing does nothing, and the whole view tree stays in memory until the fragment itself is gone.

The fix is to store the AutoClearedValue wrapper itself in a lateinit field and read through it each time. onCreateView returns get()!!.root, and getViewDataBinding returns get()!!. I am not adding a separate nullable binding field that we clear by hand, because the wrapper already handles that lifecycle. One edge case changes. Calling getViewDataBinding after the view is destroyed now probably throws a NullPointerException instead of returning a stale binding. Subclasses that touch the binding after onDestroyView need a look. Calling it before onCreateView still throws UninitializedPropertyAccessException, as the KDoc says. A test should destroy the view, for example by replacing the fragment with back-stack retention, and check that getViewDataBinding no longer returns the old binding.